The navigation classes in the dialog package carry a redundant "Dialog" suffix, so they are named inconsistently with their intent-based counterparts. The goal is to drop that suffix so each dialog navigation shares its intent twin's simple name, told apart by package. Navigation behaviour must not change.

Today createRoutedNavigation returns the navigation wrapper when launched from the initial page. Otherwise it builds a SignInDialogNavigation from the activity, its support FragmentManager and a new DialogFactory. Once the dialog class takes the simple name SignInNavigation, it clashes with the intents SignInNavigation this file already imports. Java has no import aliases, so one of the two must be fully qualified. I keep the import for the intents class and qualify the dialog one at the constructor call. I also qualify it in the Javadoc {@link}, which otherwise breaks or points at the wrong class. The old dialog import goes away.

The same collision probably appears wherever both variants are used. NavigationFactory needs the same treatment for the Settings, OpinionLab and ReservationForm dialog navigations. The renamed classes themselves also need updating, and any other references still need a search. The constructor arguments stay the same, so behaviour should not change. A test should check that createRoutedNavigation returns the dialog sign-in type off the initial page and the wrapper on it.